Visual changes served by an experiment only reach views that belong directly to an activity. Views that a platform fragment inflates are never bound, so a served change to, say, a fragment's text view never shows up. Such views are also never released when the fragment's view goes away. On top of that, the tracker has no way to list the changes the current config has applied, or to tell whether the SDK is still running. Experiment changes should appear on fragment views as they appear, and the SDK should stop applying them once it has shut down.

Today ActivityTracker builds one ViewBinder per activity in handleActivityCreated and keeps separate maps for activity binders and fragment binders. It also tracks pending fragments and their pager positions, and visibility. But nothing hooks into the platform FragmentManager, so a fragment whose view is created after the activity is bound goes unnoticed. The tracker also lacks a source for the changes themselves. Those come from the data store's applied config, so the tracker needs a ChangeSource and ChangeValidator that reads them.

For the source I add a small nested class holding the StateProvider. Its list method reads getConfigState(), returns an empty list when there is no config yet, and turns each experiment value into a ChangeRecord through ComponentScope.record. Values that record as null are not visual changes and are skipped. The config can be replaced while the data store runs, so I read it fresh on every call rather than caching it. The validator's check passes only while dataStore.shutdown is false, so nothing is applied after shutdown.

For fragments I register a FragmentLifecycleCallbacks on each activity's getFragmentManager() right when the activity is created. I pass recursive true so child fragments are covered too. I considered walking the view tree for fragment containers, but the lifecycle callback fires exactly when a view exists or goes away. On view creation it hands the fragment and view to a FragmentBinder held by the tracker, with no pager position (null), because this path is not a pager. On view destruction it tells the tracker via setFragmentChanged(null, f.getView()). I still need to check that getView() still returns the view at that point and does not return null. These callbacks exist only on newer platform APIs, so I probably need to check the minimum SDK level. FragmentBinder, the data store's shutdown flag and ComponentScope.record must exist with these signatures in the other files.

A test should run Apptimize.setup against a Robolectric activity and serve a config whose experiment carries a change. It should check that the change reaches a view inside a platform fragment added after creation, and that destroying the fragment's view unbinds it. It should also check that with no config the source lists nothing, and that after shutdown the validator refuses the changes.